HomeUiState declares several collection fields with unclear, unreadable types instead of proper immutable collections. These are filterTags, updates, statsAnimeList, apiSearchResults and optimisticallyAddedKeys. That makes the snapshot hard to read and hard to construct, and it hides that the fields are meant to be immutable lists and sets. The fields should use clear, standard immutable collection types so the home screen state is understandable and usable.

HomeUiState is meant to be a single immutable snapshot of the home screen. Today its list-like fields carry opaque types whose meaning is unclear. filterTags, updates, statsAnimeList and apiSearchResults use nm.b_2<*>, and optimisticallyAddedKeys uses nm.h_2<*>. Nothing in the class tells a reader these are lists and a set. Going by the field names, b_2 is probably an immutable list and h_2 an immutable set. I map them to ImmutableList<*> and ImmutableSet<*> from kotlinx.collections.immutable. I choose those over plain List and Set because the immutable types keep the snapshot immutable and give Compose stable parameters. The related types get the same cleanup: ApiSearchResultCardState.genres becomes ImmutableList<String>, and GenreCategoryData.accentColor becomes Compose Color.

I keep the star projections for now, since the element types of these collections are not settled here. Narrowing them would be a separate step. Whoever builds HomeUiState probably passes matching collections already, but each call site still needs a look to confirm it supplies ImmutableList and ImmutableSet values, for example via toImmutableList() and toImmutableSet(). A test should build a HomeUiState and check that equality and copy behave over these fields. It should also check that an empty optimisticallyAddedKeys set and empty lists are accepted.